The data utility helpers build their stream pipelines on a type with an unclear name, `l.e_2`, and call operators such as `N` and `W`, so the code is hard to read. They should use RxJava's `rx.Observable` and its readable operators while returning the same results.

Today `ordinalsOf` turns the iterable into a stream with `e_2.N` and maps it to `Enum::ordinal` with `W`. It then gathers the values with `O0().M0()` and blocks for the list with `b()`. `findById` starts the same way, with `e_2.N(data)`, then keeps items whose id equals the given id. I am switching the import to `rx.Observable`. In `ordinalsOf` I am spelling the pipeline out as `from`, `map`, `toList` and `toBlocking`.

I keep the final `b()` because its meaning is unclear and I don't want to change it here. In `findById` I only replace the entry point with `Observable.from`. The `C`, `O0`, `M0` and `b` calls stay, since renaming them with guesses could change behaviour. It still needs a look whether `Observable` exposes those methods. The same move applies in `CollectionUtils`, `CountryUtils`, the presenters and the loaders, two of which, `CountryUtils` and `CountryCodePresenter`, still call `Observable.N`.

A test should check that `ordinalsOf` returns ordinals in iteration order and gives an empty list for an empty iterable. It should also check that `findById` returns the matching item.